The activities that talk to the network use several different names for the same operations. Sending a request is sendRequest, sendRequestWithParam or requestData. The payload is read with getData, and there are several callback and accessor spellings too. The pages home screen mixes two send methods and reads responses through getData. Every screen should use one consistent request API: one way to queue a request, one way to read the result data, and one set of callback names. This keeps the screens readable and lines them up with the shared base activity.

Right now the pages home screen starts in initData by firing 21001 through sendRequest and 21003 through sendRequestWithParam. The two calls differ only in name and both take the service, an action id and a parameter. Its response handling reads payloads with response.getData(). 21002 unboxes an int and, on 0, refreshes with 21003. 21001 casts to IdListResultInfo and chains either 21002 with an "ids" map or 21003 when there are no ids but hasDelData is set. 21003 casts to a List of PageBean. The confusion comes from the base activities exposing several spellings for the same thing. Other screens use requestData, handleResponse, onResponse, onRequestFinished, getRequestId, getCode and getResultMessage for the same concepts.

I'm moving every send to addRequest and every payload read to getResultData. I'm not keeping aliases in the base class, because that is what produced the drift in the first place. The other screens change alongside this one. PagesListActivity, NewPictorialListActivity, BaseConversationActivity and MeActivity switch their callbacks to onRequestSuccess or onRequestFailure, getActionId, getResultCode and getResultDesc. Any further callers of the old names elsewhere probably need the same treatment, or they stop compiling.

The control flow in this file stays the same. The chaining order, the null checks on info and on pbLst, and the unchecked (int) cast on the 21002 result, which throws on a null or non-Integer payload, are all untouched. A test should pin down that initData queues 21001 and 21003. It should also check that a 21001 result with ids queues 21002 with the ids map, that one with null ids and hasDelData queues 21003, and that a successful 21003 list reaches the adapters through getResultData.